When the HERE traffic service reports a connection failure, the network provider is told the network is disabled, but it has no Android context to work with when handling that report. The network provider needs a context in these failure notifications so it can react properly, for example by touching system or app state that depends on a context.

Right now HereTrafficProvider has three places that react to HereStatus.CONNECTION_FAILURE: the general status callback, startSessionResponse, and statusNotificationChange. Each calls mNetworkProvider.notifyNetworkDisabled() with no arguments. Other failure statuses are only logged, and that stays as it is. The network provider's handling of a disabled network probably needs an Android Context, and this class already holds one in mAndroidContext. So the simplest approach is to pass that context through at each call site, not have the network provider store its own context or look one up globally.

The notifyNetworkDisabled signature on the network provider class needs to change to accept a Context. Every other caller elsewhere in the project needs updating too, and that still needs a look. I should check that mAndroidContext is set before any of these callbacks can fire, since a null here would move the failure into the provider. A test should confirm that a CONNECTION_FAILURE from each of the three callbacks reaches the network provider with the provider's context, and that other statuses do not notify it.